Several tracking classes name their injected dependencies after things they no longer are. In BillingNotifier, an AdCacheManager is called `metadataRepository`, a CrashReporter is `sentryRepository`, a PreferencesStore is `sharedPref`, a RetryExecutor is `grpcRetryCall` and an HttpDownloader is `httpCall`. EventTracker and S2STracker have the same kind of mismatch. Anyone reading the billing retry logic has to translate each name back to its type before they can follow it. Each dependency should be named after its type, and behaviour must stay exactly the same.

BillingNotifier takes an AdCacheManager, an HttpDownloader, a billing service client, a CrashReporter, a RetryExecutor, a PreferencesStore and an AsyncExecutor. Only the service client and the executor have names that match their types. The rest are called `metadataRepository`, `httpCall`, `sentryRepository`, `grpcRetryCall` and `sharedPref`. The class uses them in a few places. `sendBurl` builds tracking parameters, reports `FAIL_BURL` and hands a `RetryingNotifyCall` to the retry executor. The pending-burl retry reads and bumps a per-auction counter in preferences and reports `FAIL_PENDING_BURL`. `loadPendingRequests` and `savePendingRequests` keep the ISO-8859-1 encoded request set under `PENDING_BILLING_REQUEST`. None of that logic is wrong. It is just harder to read than it should be, because each name points at the wrong kind of thing.

The fix is to rename the constructor parameters and properties to `adCacheManager`, `httpDownloader`, `crashReporter`, `retryExecutor` and `preferencesStore`, then update every reference in the class body. The other way round would be to rename the types to match the old parameter names, or to add type aliases. That is backwards. The types are the established names, and ServiceContainer already holds its own values as `adCacheManager`, `preferencesStore` and `httpDownloader`. Making the parameters agree with the types is the smaller and clearer change. `httpDownloader` in BillingNotifier stays a plain constructor parameter with no `val`, as `httpCall` was. I am only renaming, not changing what becomes a property.

The same drift shows up in EventTracker and S2STracker, so I fix them in the same pass for consistency. In EventTracker, `httpCall` becomes `httpDownloader` and `metadataRepository` becomes `adCacheManager`. In S2STracker, `clickServiceClient` becomes `s2sWrapperServiceClient`, since it serves both Click and View. `metadataRepository` becomes `adCacheManager` and `sentryRepository` becomes `crashReporter`. I leave the comment in S2STracker about reporting through the injected reporter unchanged, because it is still accurate.

The main thing that has to move with this is ServiceContainer. It builds BillingNotifier with named arguments, so those keywords have to switch to the new parameter names or the build breaks. The values passed stay the same: `reporter` still goes in as the crash reporter, and `retryExecutorLazy.value` still goes in as the retry executor. I also need to check how EventTracker and S2STracker are constructed. Any caller using named arguments, including test code that builds these classes directly, needs the same update.

The edge cases are about names clashing inside the class bodies. In BillingNotifier, the local variables are `updated`, `id`, `retry`, `params`, `request`, `callback`, `json` and `set`. None of them collides with the new property names, so the retry logic keeps working on the same preference keys: the auction id for the counter and `PENDING_BILLING_REQUEST` for the set. In `savePendingRequests`, the early `remove` on an empty set and the `put` of the encoded strings go to the same store as before. There are no string keys or log tags tied to the old names, so nothing visible at runtime changes.

Since behaviour should not change at all, tests should stay as they are and keep passing. The useful checks are existing ones, or ones I add if they are missing. A failed pending burl should bump the counter stored under its auction id. A request that succeeds on retry should be removed from the pending set and have its counter cleared. Emptying the pending set should remove the `PENDING_BILLING_REQUEST` key rather than store an empty set. These would catch a rename that accidentally wired the wrong dependency into a named argument.